The monster-stats page of the game menu (state 7), which lists this level's monsters, crashes when it is used. Moving the cursor right, or down from the first row, throws a NullPointerException. The cursor should move across the six field-mouse entries laid out as two rows of three, and stop at the last one. The stage-select list has a related problem: its page-up and page-down keys can land on an empty page past the end of the list when the stage count is a multiple of five. Paging should wrap only between pages that have stages on them.

In the state 7 handler, the bounds checks for the cursor read the length of a literal null array. This happens when the increment key (the one checked as 8, which the emulator's RIGHT appears to press) is handled, and in the switch that jumps from row 0 to row 1 (0→3, 1→4, 2→5). Any key press that reaches one of those checks throws. The page needs a real list of monster entries to bound the cursor, and nothing in the class holds one.

The static initializer already builds the monster name table as a local, arrayOfString2, with six names from 贪婪田鼠 to 田鼠王. I'll keep that one literal as the single source. I'll add a static monsterNames field and assign the existing local to it in the static block, rather than writing a second literal that could drift. The field has no initializer of its own, so the assignment in the static block holds. With six entries, the increment clamps at subIndex 5. Each row-jump guard (length ≥ 3, 4, 5) now passes, so the 0→3, 1→4, 2→5 moves happen as intended.

The stage list pages by five and wraps at totalItems / 5. When the count is an exact multiple of five, that index is one past the last real page, so setCursorRow(pageNo * 5, 0) points past the end of the list. Using (totalItems - 1) / 5 gives the last page that actually has items. For counts that are not multiples of five, both formulas agree, so nothing changes there. With zero items, Java's integer division still gives 0. Both the decrement wrap and the increment wrap need the same bound.

A test should put the menu in state 7 and press right more times than there are entries. It has to advance a frame between presses, since this page keeps the key held until a frame sees it released. The cursor should settle at 5. Pressing up should then give 2, and pressing down should return it to 5. That shows the two-rows-of-three movement works without throwing.